Our view models expose their observable state through a type called `dx`, an unclear name that says nothing about what it is. Readers and callers have to guess it behaves like a mutable LiveData holder. The view models should expose the standard AndroidX `MutableLiveData` type so they are readable and consistent with the rest of Jetpack.

Right now `AreaCityViewModel` declares `cities` and `targetConfigs` as `dx<Resource<...>>` and imports `dx` from the `unnamed` package. Several sibling view models do the same: `StudyTargetSetViewModel`, `ZJVideoContentViewModel`, `StudyCheckViewModel`, `CardDetailViewModel` and others. Most of them already import `androidx.lifecycle.ViewModel`, so using `androidx.lifecycle.MutableLiveData` directly fits. I'm replacing the field types and the import rather than adding a wrapper or alias, because an alias would keep the opaque name alive. The public field names and the `Resource` payloads stay the same.

This only holds if `dx` really has the `MutableLiveData` API. The posting code (probably `postValue` or `setValue`) and the observers in fragments and activities need a look so they still compile against the new type. Any code that depends on `dx` specifically, such as casts or helper methods, would break. A test should check that loading, error and success values still reach an observer of `cities` and `targetConfigs`, including the sync that starts without waiting for the config call.